The profile view model still depends on the old network result wrapper, but the repository's flows now emit the shared core result type instead. It should read user data through the new type and expose its preferences, user and token to Java callers, such as the new Java repository tests.

Right now FragmentProfileViewModel collects repository.getUserData() and checks each emission against Resource.Success from app.network.result. On success it reads resource.result into the user ObservableField and sends a dialog loading state. Everything else goes to dispatchState with the dialog. The repository side is moving to app.core.result.Result, probably in place of Resource, so this check has to become Result.Success and the payload read has to become data. If I left the old type in place, the success branch could break or never match. The fortune-send view model is going through the same switch, so I am following that pattern rather than adding a mapping layer between the two types.

For Java callers I am making preferences a public @JvmField and marking user and token as @JvmField. They then show up as plain fields, not getters, which is the same approach as the notification-settings view model. The failure path stays as it is. A test should check that a successful user fetch fills user and that a non-success result still reaches dispatchState.